The student sign-info selection screen drives its load-more footer by passing bare integers (1, 2, 3, 4) to the wrapper's load-state setter. A reader cannot tell which footer state each number means without opening the wrapper class, and a renumbering there would silently break this screen. Footer behaviour should stay exactly as it is now, but each call should say which state it means by name.

Right now the activity calls loadMoreWrapper.setLoadState with literals. It uses 1 when onLoadMore fires. It uses 4 when mList.size() is not below total, so nothing is left to fetch. It uses 2 after a later page has been appended and notifyDataSetChanged has run. It uses 3 on first setup when total is 0. The nearby comments talk about "state 2" and "state 3" as though the numbers explained themselves, and they do not. LoadMoreWrapper probably already has named constants for these states, so I will use LOADING, LOADING_END, LOADING_COMPLETE and LOADING_EMPTY instead of the literals. I am not adding a local enum or a second set of constants in the activity, because the wrapper should stay the single place that defines what each value means.

The change is only safe if each constant holds the same value as the literal it replaces. I still need to open LoadMoreWrapper and check that LOADING is 1, LOADING_COMPLETE is 2, LOADING_EMPTY is 3 and LOADING_END is 4. If any of them differ, the footer would show the wrong view. No control flow changes. The isLoading guard, page handling and total checks all stay as they are, so nothing else in the file needs to move. A test, or a manual pass, should cover all four paths: starting a load, appending a page, running out of data, and an empty result. Each should show the same footer as before.